In the dialog code, local variables and parameters carry generic names like localView, paramConfirmDialog, paramView and paramBoolean. These names say nothing about what the values are, which makes the dialogs and their listeners harder to read and maintain. They should have plain, descriptive names. Behaviour must stay exactly the same.

ConfirmDialog's setup inflates R.layout.confirm_dialog into a variable named localView. It then pulls messageLabel, okButton, cancelButton and checkBox out of that view, attaches the listeners, and passes the view to setContentView. The name localView only says that it is a local. I want to call it view, since it is the one inflated root of the dialog. DownloadDialog follows the same pattern and has the same name, so I'll rename it there as well to keep the two consistent. In the listener classes, I'll rename the param-prefixed parameters. The dialog parameter becomes dialog, which matches the field it is assigned to. In ConfirmCheckListener's onCheckedChanged, the parameters become buttonView and isChecked.

This is only a rename, so the logic must not move. The same view ids are looked up, the same setText and listener calls happen in the same order, and checkedNow still takes the boolean that was passed in. Once a constructor parameter is named dialog, the this.dialog qualifier is what tells the field apart from the parameter, so it has to stay. No new test is needed. The build compiling, plus the existing confirm and download dialog flows behaving the same, covers the change.